RoomActionsDialog, the bottom sheet for scheduled-room actions, is out of step with the rest of the bottom-sheet dialogs. Its sibling sheets are moving to one way of reaching the view binding and to readable view IDs. This dialog still uses the old binding access and the old prefixed view names such as dSrRemindIv and vhReMoreOptionsIv, so it probably no longer fits the shared layouts and base class. It should use the same access and names as the others. What the dialog shows and how it responds must stay the same.

Today RoomActionsDialog reaches its views through the `binding` property of BaseBottomSheetDialog, using IDs such as dSrRemindIv, dSrVelnoLinTv, dSrOpacityView and roomEventBinding.vhReMoreOptionsIv. The sibling sheets (the start-conversation sheet, AddLinkDialog, ListenerTutorialDialog) are switching to `getBinding()` together with renamed views such as topicInput and messageInput. So this dialog probably needs the same switch, or it will stop resolving against the base class and the renamed layout IDs. I still need to check that the scheduled-room layout and the room-event item layout really expose remindIv, velnoLinTv, opacityView and moreOptionsIv.

The change is a mechanical rename. Every `binding?.` becomes `getBinding()?.`, and each old ID maps to its new name. Logic stays the same on purpose. The reminder click still calls presenter?.onReminderClicked(room!!, 0) and throws if room is null while the presenter is set. bindRoom still binds `room!!` rather than `item`. The inactive-status checks still show or hide the velno text, the opacity overlay and the remind icon. I leave those quirks alone so this stays a pure migration. I keep both places that hide moreOptionsIv, because the view holder's bind can show the icon again.

Other callers of these binding classes, such as SelroVioViewHolder, probably reference vhReMoreOptionsIv too and need the same rename; I still need to look at them. A test or manual check should pin down a few things. With status "inactive", the overlay and label are visible and the remind icon is hidden. Otherwise the remind icon is visible and its activation follows isSubscribed. The more-options icon stays gone after binding.